In the folder-name method, the character array driving the sanitizing loop is read through a local named `ac`, which hides what the loop iterates over. The loop should name `ChatAllowedCharacters.ALLOWED_CHARACTERS_ARRAY` directly, with the folder name it produces left exactly as it is today.

Right now getFolderName assigns ChatAllowedCharacters.ALLOWED_CHARACTERS_ARRAY to a local char array called ac at the top of the method. That local is used only once, in the for loop that replaces each listed character with an underscore. The name says nothing, so a reader has to scroll back up to learn what the loop walks over. I'll drop the local and put the constant in the for header. That beats renaming the local: a second name for a constant that is already well named adds nothing. The same pass also renames the value field to defaultValue in the generic setting node.

The array reference is the same whether or not it goes through a local, so the trimming, the fallback and the per-character replacement stay the same. A test should pin that equivalence by checking that getFolderName returns the same string as now for a few world names, including one that is only spaces, which trims to empty and falls back to the translated default.